The share jobs tests each carry their own copy of two helpers that other test classes also have. One opens a named document from the Recent archive and loads its pages. The other polls a condition while idling the main looper, and it differs between classes in iteration count, sleep and idle time. Any change to how documents are opened or how tests wait has to be made in several places, and the copies have already drifted apart. The share tests should reuse the shared document-opening and waiting logic so the test suites behave the same way and stay easy to maintain.

Right now ShareJobsTest's document setup writes the page JPEGs and thumbnails, sets DocumentArchive.folderName to "Recent", reloads the archive, walks DocumentArchive.documents until the name matches, and sets DocumentSession.selectedDocumentIndex. It then calls AppFolders.updateDocumentPaths, loads the document through DocumentSession.loadDocument on a host activity and polls with its own waitFor. That waitFor loops up to 1000 times, sleeping 10 ms and idling the main looper by 10 ms each pass. DocumentsJobsTest has a near-identical private openDocument and its own waitFor, which loops up to 500 times with a 5 ms sleep and a 20 ms looper idle. The duplication is the whole problem.

My plan is to make DocumentsJobsTest.openDocument static and package-visible. It will return the index it found, because the share setup returns that index to its callers. The share helper then just delegates to it after writing the files. For waiting, both classes will statically import waitFor from CheckContourActivityTest in the ForCheckContour package, and each class drops its own copy, along with the Callable, DocumentArchive and DocumentSession imports that are no longer used here. The shared openDocument has no throws clause, so waitFor probably does not throw checked exceptions. That still needs a check. I also need to confirm that CheckContourActivityTest's waitFor is accessible and that its timeout is long enough for document loading.

I still need to check that the shared openDocument does everything the share version did, in particular setting selectedDocumentIndex and calling AppFolders.updateDocumentPaths. If it skips either, share jobs that resolve paths from the selected document would break. The shared version builds its own host Activity, so the share test's host no longer matters for loading. Running both suites is the real test: the share tests should still open the right document by name and pass with the shared wait timing.